In policy tables with a toggle column, rows that have no value of their own (null) still show a check box. In the rules editor, for example, the "Enabled" column of subdomain and user rows shows an unticked box. That suggests a setting that can be switched off when there is none. Cells without a value should show no box, while true and false cells keep rendering as they do now.

ToggleColumnCellRenderer extends PolicyTableCellRenderer and always renders through its check box. The box is ticked only for Boolean.TRUE, so a null cell looks the same as Boolean.FALSE. In the rules editor, the rows of subdomains and users carry null in the "Enabled" column. They end up showing what looks like a disabled toggle.

The fix is to choose the component per cell. I'll override getTableCellRendererComponent so it calls setDelegate with an empty FLabel when the value is null and with the check box otherwise, then hand off to super so the inherited-row colours and selection handling still apply. I'm assuming the parent renderer paints through whatever delegate is current; that still needs a check. I keep a single label instance, because allocating one per render would be wasteful. The delegate has to be reset on every call, because renderers are reused across rows. The class comment should also say that null shows no box.

A test should open the rules editor on a subdomain and check, for every row, that a cell whose value is null in the "Enabled" column does not render to a JCheckBox.